In the feedback screen, the character count on the text field is meant to sit in a fixed corner of the box. Once the user types enough to scroll the text, the count moves with the content and slides out of its corner, so it can no longer be read. It should stay in place however far the text is scrolled.

A View's onDraw receives a canvas that the framework has already shifted by the view's scroll offset. The count drawn by EditTextWithCount is probably placed only from the view's size and padding, so when an EditText scrolls its text, the count scrolls with it. To keep it pinned to the visible box, I add getScrollX() and getScrollY() to the position it is drawn at. I prefer that to saving the canvas and translating it back around the draw: the offset goes right where the coordinates are computed and nothing else in onDraw is affected. Horizontal and vertical scroll both count, because a single-line field scrolls sideways and the multi-line feedback box scrolls down.

The test builds a plain EditTextWithCount on the application context. It draws onto a canvas that overrides drawText(String, float, float, Paint) to record the coordinates. It then scrolls the view by 30 and 40 and checks that the recorded point moves by exactly that much. For this to work, the count has to go through that drawText overload. The test also calls onDraw from another package, so I still need to check that onDraw is reachable there and, if it is not, make it public.